The focusable item renderer is hard to read because its names do not say what the values are. The field holding the ClipFilter is called `state`, even though the method parameters of type ItemState are also state. Several constructor and onPress parameters have names that probably do not match the base renderer's meaning. The two boolean flags on getFillColor appear to be named in the wrong order. applyLineStyle also computes a draggable flag that it never uses. The names should say what each value is, and the dead local should go, so that later changes to focus and fill logic are less error-prone.

Today the renderer stores a ClipFilter in a field named `state`. onPress uses it to decide `focused` by asking the Lane whether it matches. Meanwhile applyLineStyle, getFillColor and computeX each take an ItemState parameter called `itemState`. So "state" means a filter in one place and an item state in another, which is confusing. I'll rename the field and the last constructor parameter to `filter`, and the ItemState parameters to plain `state`. The onPress body and the comment about running before delegating stay as they are. Only the identifier changes.

The constructor passes everything except the filter straight to LayoutItemRenderer. I'll rename host2, geometry, visible, layerSpec and height to converter, bounds, highlighted, layer and length. These are probably the meanings the base constructor gives those positions, but I should check its declaration so I don't swap one misleading name for another. The same applies to onPress: I'll rename x and y to start and end, and I still need to confirm that the base method treats the two doubles as a span. The argument order in the super calls does not change, so the values reach the base class exactly as before.

getFillColor needs the most care. Its booleans are currently named selected then hovered. I'll name them hovered then selected, which probably matches how the overridden method and its callers order them. Because this is a rename in place, not a reorder, any use of `selected` or `hovered` further down the method now refers to the other argument. That is only correct if the old names were wrong, so I need to read the rest of the method and the base signature before relying on it. If the body depends on either flag, this does change which argument drives the colour. The documented alpha 0.8 drop should then follow the flag it is meant to follow.

In applyLineStyle I'll drop the unused `draggable` local. Its only effect is a call to isDraggable whose result is discarded, so I should check that isDraggable has no side effects that something relies on. The line width stays at twice the canvas scale. Nothing outside this class should need to change, since only parameter and private field names move. A test should check that onPress sets focus from the filter before delegating. It should also check that getFillColor returns the hover and selection colours for the right flag, and that the line width is 4.0 at scale 2.